Each Robolectric screen test in the home package (NoticeTest, CategoryTest, TabsTest, HomePageTest and others) repeats the same scaffolding. That is the runner annotation and an @After that idles the main looper, tears down Glide and clears Prefs. The tests also reach into one another for helpers, such as HomePageTest.main(), HomePageTest.card(), CategoryTest.tab() and Screens.forget(). Checking which screen a tap opened takes two or three lines of comparing class names. I want these tests to share one base for setup, cleanup and navigation helpers, so that each test reads as the user-facing steps it checks.

Today NoticeTest carries its own @RunWith(RobolectricTestRunner.class) and a tearDown that idles the main looper, calls Glide.tearDown() and Prefs.clear(). CategoryTest, TabsTest and HomePageTest hold the same block word for word. The helpers are spread across classes in a way that creates odd dependencies. NoticeTest calls HomePageTest.card to get a row view and uses static Screens methods to record and read started intents. TabsTest calls CategoryTest.tab to find a tab view. The test classes end up coupled to each other just to share utilities.

The typical navigation check looks like this: call Screens.forget(), tap a row, take Screens.opened().get(0), then assertEquals the component class name against CommentActivityActivity or HtmlActivity. The login redirect is checked instead by comparing Arrays.asList(LoginActivity.class.getName()) with Screens.names(). These are two ways of asserting the same thing. Also, get(0) never checks that only one screen was started.

My plan is to make Screens an abstract base class that carries the runner annotation and the @After cleanup. The test classes extend it, and the helpers become inherited methods: main(), fragments(), tab(), card(), tapRow(), forget(), plus a new only(Class) that asserts exactly one activity of that class was opened and returns its Intent. Callers still read extras off the returned intent, such as "id", "url" and "noticeId". When only the redirect matters, they ignore it. I could have kept the helpers static and just moved them into one utility class. But the teardown has to run for every test anyway, and inheritance gives that plus unqualified helper calls in one step. JUnit runs @After methods declared on a superclass, so removing the per-class tearDown loses no cleanup.

Some edge cases need care. The only() check is stricter than get(0). If a tap starts a second activity, or forget() is not called before an action, the assertion will now fail where it used to pass. In activitiesListOpensTheirPages I tap card 0 and then card 1 with only one forget() before them. For only(HtmlActivity.class) to hold on the second tap, only() probably has to clear the recorded intents after it reads them. Otherwise the recorded list would still contain the CommentActivityActivity intent. I need to make sure it does. The same holds in the remark flow, where only(LoginActivity.class) is followed by a second click expecting ActiveRemarkActivity. The ordering of looper idling versus Glide teardown should stay as it is now.

Other files have to change too. HomePageTest has to give up its static main(), fragments() and card() to the base. CategoryTest loses tab() and its own tearDown, and TabsTest drops its tearDown and its CategoryTest.tab calls. Any other test that still calls these statics needs updating, and that is worth a search. Imports that go dead have to be dropped: Looper, Glide, Prefs, After, RunWith, RobolectricTestRunner and, in NoticeTest, Arrays.

For verification, the existing assertions remain the pin. In NoticeTest that means the "5" id extra and the ".../activity?id=6" url suffix, the notice url loaded in the WebView, the login gate before Run.loginAs("demo"), and the reply count rising by one with the new comment text in card 1. All of these should pass unchanged through the base class. It is also worth confirming that only() rejects the case of zero or two started intents, so the stricter semantics are real.